When publishing a pond, the form only picks up the device's position if the location fix comes from the network (type code 161). A fix that comes from GPS is thrown away, and the fallback location is used in its place. Anyone standing outside with GPS but no usable network fix therefore gets the wrong address, coordinates and district on a new pond. A GPS fix should fill the form the same way a network fix does: address shown, and latitude, longitude, area code and area name stored when the pond is saved.

In the publish activity, onReceiveLocation applies a fix only when the location is non-null and getLocType() is exactly 161. Anything else falls through to the fallback location. 161 is the network-located code, so a BDLocation of type TypeGpsLocation, which is the most accurate fix a phone can give outdoors, is rejected. I'll widen that condition to accept either 161 or BDLocation.TypeGpsLocation. I'll use the named constant for GPS rather than another magic number, and I'll update the comment next to it. The firstLocate guard stays as it is, so still only the first usable fix is applied. Null and every other type still go to the fallback. I'm leaving other fix types, such as offline or cached ones, out on purpose for now, since I don't know how reliable their addresses are.

To test it, I'll extend the existing save-validation test in PublishPondTest rather than write a new one, because that test already walks the form to the point where saving can succeed. Before opening the activity I'll inject a GPS-type BDLocation through LocationClient.setTestLocation with latitude 30.26, longitude 120.15, an address string, the district 西湖区 and the ad code 330106. I'll clear the injection in a finally block so it can't leak into other tests.

The test should first check that the change_address view in the recycler shows the injected address string. It then keeps the existing snackbar checks for the empty-field and recovery-fish refusals. After those, it unticks cb_is_tc, saves again, waits for the activity to finish, and checks that the stored pond has lat "30.26", lng "120.15", areaCode "330106" and areaName "西湖区". That proves the GPS fix actually reached the saved record, not just the screen. The test name changes to say this.